The login screen, and every settings activity that talks to the XSI server, uses the bare numbers -1, -2 and -3 to mean a network problem, lost or missing credentials, and any other XSI failure. These codes decide whether a screen logs the user out, rolls back edits or shows a generic network toast. Nothing ties them together, so a typo in one screen would go unnoticed. The meanings should be named once in XSIManager and used the same way everywhere.

In LoginActivity's background task, an invalid server URL sets errorCode to -3. UnauthorizedXsiException and MissingCredentialsException both give -2, NetworkProblemException gives -1, and the catch-all XsiException gives -3. Any nonzero code clears the stored password. In onPostExecute, -3 shows the networkerror string, and anything else goes through XSIManager.displayError. The other activities repeat the same catch ladder, and their onPostExecute checks -2 to decide between doLogout plus finish and rolling back. Their comments describe these meanings in prose, which shows the codes are an implicit shared contract.

I'm adding named constants on XSIManager: NO_NETWORK, NO_AUTH and UNKOWN_ERROR. The last one's spelling is unclear, but I'll keep one name and use it everywhere. I'm putting them in XSIManager because displayError already receives the code and probably branches on it, so the meanings belong in the class that interprets them. Each constant must keep its current value (-1, -2, -3) so displayError behaves exactly as before. I need to check that displayError and any other consumer use the constants or at least match those values. Server-supplied codes from xsiError.getErrorCode() stay as they are, so these negatives must not collide with them. The replacement has to cover every activity with this ladder, not only LoginActivity. A test should assert the constant values and check that each exception type maps to the same code as before. It should also confirm that an invalid URL still produces the networkerror toast.